The chat contact screen registers two broadcast receivers for friend-request and friend-reply events without stating whether they are exported. On newer Android versions, registering a runtime receiver without that declaration can crash the app or be refused. The receivers should keep working on all supported versions and accept only the app's own broadcasts.

Right now `ChatMainContactFragment` builds two `IntentFilter`s, one for "IM_ADD_FRIEND_BROADCASTRECEIVER" and one for "IM_FRIEND_REPLY_BROADCASTRECEIVER". It registers `mAddFriendRequestBroadcastReceiver` and `mFriendReplyRequestBroadcastReceiver` with a plain `getActivity().registerReceiver(receiver, filter)`. Apps targeting recent Android releases must pass an exported or not-exported flag for receivers that listen to non-system actions, and that flag argument does not exist on older releases. These actions are custom in-app broadcasts, so not-exported is the right choice.

I'll call `VersionUtil.registerNotExported` from `com.melmevex.gwifi.util` for both registrations. It probably holds the API-level branch, so I don't have to repeat a version check in every caller. I still need to confirm it exists with a (context, receiver, filter) signature and handles older releases. The matching unregister calls can stay as they are. The senders of these actions should be checked to make sure they are in-process, because a not-exported receiver drops broadcasts from other apps. `getActivity()` could be null if registration runs after detach, which is the same risk as before. A test should confirm that both friend broadcasts still arrive on a new and an old API level.